The course pager adapter, and several click handlers alongside it, call null-check and string-comparison helpers with short names whose meaning is unclear, such as `Intrinsics.g`, `Intrinsics.q`, `Intrinsics.d` and `wi.p_2.m0`. Anyone reading the code cannot tell which checks run or which exceptions they throw without opening those helpers. I want these calls to use the standard Kotlin runtime helpers, whose names say what they do. Every observable behaviour must stay the same: which fragment each tab gets, the case-insensitive title matching, and the exceptions thrown for missing arguments, a missing bundle or a missing fragment.

The adapter runs in one of several modes. `setTabs` and `addTitle` check their arguments for null before storing them. In mode 0, `getItem` reads a title from `items` as an `ArrayList` and checks that value for null. It then compares the title against four resource strings and the demo title from `RemoteConfig`, ignoring case, and builds the matching fragment. A title that matches none of them gets `CourseDetailFragment3`. Each branch gives the fragment the shared `Bundle` kept in `titles`, or calls an unclearly named helper with "bundle" when that is null. In mode 1, the fragment is looked up in a map by the title at the given position, and the result is null-checked. The constructor's mode 2 and default paths also validate `fragmentManager`.

The problem is readability. None of this logic is wrong, but every guard goes through `ni.Intrinsics` with one-letter methods, and the comparison goes through `wi.p_2.m0`. To review the fallback rule or the failure paths, I have to know that `g` is a parameter null check and `f` is an expression-value null check. I also have to know that `q` throws for an uninitialised property, `d` is a plain `checkNotNull`, and `m0(a, b, true)` is a case-insensitive equals. The Kotlin runtime already exposes all of these under descriptive names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `checkNotNull`, and `StringsKt.equals` with an ignore-case flag.

I will write the stdlib calls fully qualified and drop the `ni.Intrinsics` import, instead of importing `kotlin.jvm.internal.Intrinsics`. Keeping an import would leave the simple name `Intrinsics` meaning different things in different files while the sweep is only partly done. The companion click-handler files are moving to the same fully qualified form, some from `ni.Intrinsics` and some from `ni.k_2`. With one spelling everywhere, a later grep for the old helpers finds every leftover. The `throw null` after each uninitialised-property call stays. The compiler cannot tell that the call never returns, so the branch still needs a terminating statement.

Before each swap I need to confirm the mapping rather than guess it from the letters. If `q` threw something other than `UninitializedPropertyAccessException`, or `g` used a different message format, then code catching or logging those exceptions would change. The same goes for `m0` and the null case. `getResString` or `getDemoTitle` could probably return null, and `StringsKt.equals` treats two nulls as equal. If `m0` did not, an empty demo title could suddenly match. This still needs a look. I also need to check that the Kotlin standard library is on the classpath for this module. It probably is, but it has to be verified.

Other files change the same way, including the click dispatchers, which also switch a `wi.t_2.d1` trim to `StringsKt.trim`. The helpers reached through `ni` and `wi` are still used across the project. So I will not delete them until every caller is converted, which means searching the project for remaining references.

Tests should pin down the behaviour, not the helper names. In mode 0, each of the five titles should produce its fragment type whatever the case, and an unknown title should fall back to `CourseDetailFragment3`. Every branch should throw ClassCastException when no `Bundle` has been set. In mode 1, a missing map key should throw `NullPointerException`. `setTabs` and `addTitle` should reject null with an exception naming the parameter. `getPageTitle` should return the stored titles unchanged.